When a photo is captured and saved to disk, the callback records the new file through the image loader. It should record it with the gallery's media file registry instead. That way, freshly taken photos are known to the part of the framework that tracks media files for the gallery.

In PhotoCallback, once the picture bytes are written and flushed and the file exists, the callback calls ImageLoader.getInstance().addImage(owner.filePath, 1, 0). Responsibility for tracking captured media files appears to sit with MediaFileRegistry in the gallery package. Registering there keeps new photos in the same place the gallery consults, so the loader no longer acts as a file registry. I'll swap the import and call MediaFileRegistry.getInstance().register with the same path and the same 1 and 0 arguments. I'm assuming those parameters mean the same thing in both places, and I should confirm that register takes them in that order.

The file.exists() guard and the error path through PhotoCapture.reportError stay as they are. I still need to check whether other callers of addImage should move the same way. A test should take a photo and assert that owner.filePath is then present in MediaFileRegistry. It should also check that nothing is registered when the write fails.